Rename the country code spinner on the sign-in and forgot-password screens from `countryCodeSpinner` to `spinnerCountryCode`. This gives the field a consistent widget-type prefix. It also keeps both screens' bindings, their activities and the sign-in test agreeing on one name so everything still compiles and behaves the same.

Today `ActivitySignInBinding` exposes the country picker as a public final `Spinner countryCodeSpinner` and takes it as the last constructor argument. `ForgotPasswordBinding` does the same. `SignInActivity` and `ForgotPasswordActivity` reach it through the binding to:
- set a `CountryCodeAdapter`,
- attach an item-selected listener,
- call `performClick()` from `openCountryPicker`.

`ForgotPasswordActivity` also uses it to preselect index 0 or 1 from the saved country code. `SignInJobsTest.pickCountry` reads it too. A pure rename is enough: the field, the constructor parameter and the assignment all become `spinnerCountryCode`, with no behavioural change.

Because the field is public, every reader breaks at compile time unless updated in the same change. That means both activities, both binding classes, and the test helper. If these bindings are generated from layouts, the view id in the layout XML probably has to change to match, and that still needs a look. The existing `pickCountry` test, which waits for two entries and selects by code, is the right check that the renamed field still drives the spinner.